The config request in ConfigManager does not line up with the rest of the app. It subscribes and observes on schedulers with unclear names (bgv.b(), axi.a()) instead of the standard RxJava ones. It reports "channel" from a different source than the market id used elsewhere. It sends "user_id" as a string, and it saves the installation id through an application accessor that differs from the one RequestParams uses. The request should run off the main thread with its callbacks on the main thread, and it should report channel, user id and installation id the same way the rest of the app does.

Right now the config request builds its RequestParams, posts them through ConfigApi, and uses bgv.b() for subscribeOn and axi.a() for observeOn. The comment says this means a background scheduler for the request and the observing scheduler for the result. Those names are unclear and should not stay. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), which say plainly what the comment says. ConfigConsumer then still runs on the main thread, and it touches applyConfig and posts the "get_config_from_net" EventBus event, so the main thread is the right place.

The parameters also disagree with the other senders. StatisticsManager now takes its market id from AppUtils.getMarketId() and turns UserManager.getUserId() into a string only at the point where it puts it. So getUserId is probably numeric. That means "user_id" here should go through addInt, the same way push_type does, and not through addString. For "channel" I'll use AppUtils.getMarketId() so config and statistics report the same value. I'm not going to keep AppVersionUtils.getChannel(activity) alongside it, because two sources for the same field is exactly the problem. In the consumer, the installation_id save should take its context from SelnoFenTvApplication.snapshotActivityListeners(). That is what RequestParams already uses to read the installation_id back, even though the name is unclear. This way the write and the read go through the same context.

The installation_id value itself still comes from owner.getInstallationId() after applyConfig, so the order stays the same. I need to check that addInt accepts whatever getUserId returns, and that the other callers of the old accessors are updated too. A test should check four things: the request body carries the market id as channel, user_id is numeric, the consumer runs on the main thread, and the stored installation_id matches the applied config.